The Bluetooth car settings screen (the "车设置中心" page) is the odd one out: it still sits on the older base activity instead of the newer view-model-aware base that other screens probably use. Move it onto the shared base so lifecycle, binding and view-model wiring behave consistently across screens.

BlueSettingActivity currently extends BaseBindingActivity, parameterised with ActivityBlueSettingsBinding and BlueSettingViewModel. There is a BindingViewModelActivity in cn.com.melronex.jinhu.activity that takes the same two type parameters. The plan is to switch the superclass and add the import, leaving the body alone: the grid entries, click lambdas, the item binding and the ToastEvent handling stay as they are. The class keeps @AndroidEntryPoint, so Hilt injection is still in place.

The risk is in the signatures. I need to check that BindingViewModelActivity exposes the same abstract or overridable members this class relies on, probably binding inflation, view-model access and initialisation hooks, with matching names and nullability. Otherwise the overrides stop compiling or quietly stop being called. I also need to confirm whether BaseBindingActivity becomes unused after this. A test, or at least a manual launch check, should show that the screen opens, the grid renders, and taps still run their actions and post toasts.